The post activities and login screens pass bare integers to the keyboard calls and result checks. Examples are a 1 to showSoftInput, a 2 to hideSoftInputFromWindow, and a comparison of resultCode against -1. Readers cannot tell what these numbers mean without comments or a lookup, and the comments that explain them can drift from the code. The wanted outcome is code where each of these calls states its intent through the platform's named values, with no change in behaviour. Keyboard showing and hiding must work exactly as it does today.

In this activity, the setup path calls showSoftInput on contentEdit with the literal 1, in both the new-post branch and the replace branch. Several places call hideSoftInputFromWindow with the literal 2: the back button, the submit button after submitPost, the label button before showOrganizationChooser, and onPause. Those numbers are the values of InputMethodManager.SHOW_IMPLICIT and InputMethodManager.HIDE_NOT_ALWAYS. Nothing in the call sites says so, and elsewhere in the project comments like "2 is InputMethodManager.HIDE_NOT_ALWAYS" had to be added to explain them.

The fix is to replace each literal with its named constant. The compiled value stays the same, so behaviour stays the same. The alternative would be to keep the literals and add comments the way other files already do, but a comment only repeats what the constant name says and can go stale. I won't wrap the calls in a helper either. That would add a new abstraction when all that is needed is readability.

I have to keep the numbers exact. 1 maps to SHOW_IMPLICIT, not SHOW_FORCED, which is 2. 2 maps to HIDE_NOT_ALWAYS, not HIDE_IMPLICIT_ONLY, which is 1. Mixing up the show and hide families would silently change how the keyboard behaves. The submit case still hides the keyboard after submitPost, which may already have called finish. I am leaving that order alone and keeping its comment as it is.

The same cleanup applies to the login screens and the vote post activity. The resultCode == -1 check in onActivityResult there becomes RESULT_OK, and the -1 explanation comes out of its comment. Other files that use these literals probably need the same treatment, and a project search for showSoftInput and hideSoftInputFromWindow with numeric arguments should find them. No new test is really needed, since the values are identical. A manual check should still confirm that the keyboard appears when the screen opens in both post and replace modes, and that it hides on back, on submit, on the label tap and on pause.